The feedback screen's image slider runs on a timer that nothing ever stops. After the user leaves the screen, the timer thread keeps running and holds the activity in memory. The slider's timer should stop when the screen is destroyed, so closed screens can be freed.

Right now onCreate starts the slide rotation with an anonymous new Timer(). It schedules a TimerTask that first fires after 3 s and then every 3 s. Since no reference is kept, nothing can cancel it. The task runs on the timer's background thread and refers back to the activity through its handler and runnable, so the activity outlives its screen and the thread keeps ticking. I'm keeping the timer in a swipeTimer field and cancelling it in onDestroy after calling super. The sibling activities get the same treatment.

onCreate always assigns the timer, so it is never null by the time onDestroy runs. That means I don't need a null guard here, unlike the squad timers elsewhere that are created later. Cancelling in onPause instead would stop the slider for good on a return to the screen, because the timer is only created once. A test should check that no timer thread survives after the activity is destroyed.